The feedback test in SettingsEntriesTest compares title and toast text by looking up string resources through raw integer IDs. Those numbers mean nothing to a reader, and they go stale as soon as resources are added or reordered. The test should refer to these strings by their resource names, so it stays readable and keeps passing when resource IDs shift.

The feedback test opens FeedbackActivity from the settings list. It checks that the title matches the default title string. It submits empty content and expects the "content empty" toast. It then submits real text and expects the success toast. All three strings are fetched with getString on hard-coded integers. FeedbackActivity is moving off raw IDs too and will use R.layout, R.id and R.string names. If the test kept its numbers, it would be pinned to one particular build of the resource table. When an ID shifted, the test would fail or, worse, silently compare against the wrong string.

So I map each number to the name FeedbackActivity itself uses: title_feedback for the default title, feedback_content_empty for the empty-content toast, and submit_success for the success toast. Matching the activity's own references keeps the assertions meaningful. I also need to check that this test file imports com.md.fhl.R. The test's behaviour should stay the same: the toast text, no request sent on empty content, and the decrypted request body containing the content and the mobile number.